The legacy API client always sends requests to one fixed HTTPS production API host. A developer who switches the app to a test server still sees legacy API calls go to production. Legacy calls should follow the selected server, and production should keep using its existing API host.

Right now apiNameAsUrl in DefaultApiClient hardcodes the "https" scheme and the legacy API authority on port 443. Every legacy request ignores the app's server selection. Other parts of the app are moving to a shared server setting that starts at PRODUCTION and can be changed to a test server such as PLOOTO. On a test server, one host serves both APIs, but production still has a separate legacy API host. So I can't just swap in the shared host. I take the scheme from ServerHostUtils, and I compare its authority with PRODUCTION's. If they match, I keep the old legacy authority. Otherwise I use the configured authority plus its port.

One edge case: the scheme comes from the setting even when production is selected. For production that is "https", so the resulting URL doesn't change. I compare only the authority, not the port, so a production authority with a different port would still go to the legacy host. The isFullURL path handling stays the same. Tests should check both cases. With production selected, the URL must equal the old hardcoded one. With PLOOTO, it must use http, the test authority and port 3333.